Some of what vendors enter is lost when it is saved. When a product is added or edited, the Arabic name and the Arabic description are not stored. The saved item has no usable prodname_ar, and its a_prod_desc does not match the description. Also, when a vendor edits shop details, any description or phone number they type is gone after reopening settings. Vendors need these values kept so shoppers see correct bilingual listings and contact details.

The product upload in WebServiceHandler adds "prodname" twice, once with prodname and once with a_prodname. So the Arabic name is sent under the English key and never reaches the Arabic field. The test helper in Shopping makes the same mistake: it repeats "prodname" and "prod_desc" instead of sending "a_prodname" and "a_prod_desc". The shop-details request sends the category and subcategory pairs but no "descr" or "phoneno", so those fields never leave the device. Saving the address also reports "true" whatever the server answers. I'll make it return "false" when the response contains "False", and send the house, block, street and other address parts.

For the tests, I want to pin down round-trips, not request shapes. For a new product like the lamp, prodname_ar should equal the name typed. After renaming a product, prodname_ar should follow the new name, and a_prod_desc should equal prod_desc. That probably means the form copies the English values into the Arabic fields when nothing separate is entered; I still need to check what the form does. In the shop-settings flow I'll type a description and a phone number, confirm, and pass through Splash to VendorHome. Then I reopen VendorSetting and assert that both values come back next to the name and the category. The helper fix matters too: with wrong keys there, seeded items would mask the same bug.